In the tools-from-file screen, tapping "PDF to Excel" while no file is selected opens the PDF-to-PowerPoint file picker, not the Excel one. It should open the PDF-to-Excel add-file screen, so the user ends up in the conversion they picked.

In MainToolsFromFileActivity, the click listener on btnPdfToExcel builds an Intent to AddFilePdfToPpt whenever currentFile is null. That looks like a copy-paste slip from the PowerPoint button. A user who starts from this screen without a file and taps Excel lands in the wrong flow. When a file is present, the else branch clears getDbMain().items_check and goes on from there. I'm leaving that branch alone, including the comment about clearing unconditionally like the JPG button.

The fix is to point the null-file branch at AddFileExcel in com.my.pdfnew.ui.pdftoexcel and add the import for it. I still need to check that AddFileExcel is declared in the manifest and expects no extras the PPT screen didn't need. A test should pin down two things: tapping Excel with no current file starts AddFileExcel, and the PPT button still starts AddFilePdfToPpt.